There is no test making sure the keyboard's delete key still edits the search box on the party zone detail screen. If a key handler on that screen ever swallowed the key, users could type a search but not correct it, and nothing would catch it. I want a regression test showing that pressing delete with the cursor at the end removes the last character of the search text.

The existing tests in this class log in, open a zone by its `zoneId` extra and check what the lists show. None of them sends key events. This screen probably has its own key handling, for back or for closing search mode, so a stray intercept of KEYCODE_DEL is possible. I still need to look at how the activity handles keys before trusting the path. I will send the event through `dispatchKeyEvent` on the activity, not straight to the EditText. That way any override on the screen sits in the path under test, and the test stays a plain test with no production change.

Setup matters. The test waits while `zone.loading` is true, polling with `host.settle(200)` up to 75 times. It then opens search through `search_btn` and sets the text to "领导力". It requests focus and puts the cursor at position 3, the end of the string, so the delete removes the last character and not nothing. It lays out the decor view at 1080 by 1920 so the field is attached and can take focus. It sends both ACTION_DOWN and ACTION_UP, as a real key press would. The assertion pins the exact result, "领导". That needs a `KeyEvent` import.